Retrofit service interfaces called from suspend functions throw raw exceptions on network or HTTP failures, so every call site needs its own try/catch. Failures should instead come back as a failed BaseAPIResult, so callers can handle errors uniformly without crashing or repeating boilerplate.

Today this file only holds reflection helpers: getBodyType works out a method's body type, and isSuspend detects a suspend function by checking whether the last generic parameter's raw type is Continuation. A service instance from Retrofit.create goes straight to Retrofit's own InvocationHandler, so a failing suspend call throws at the caller. I want a way to wrap that handler in DraleNoHandler, which maps suspend-call errors and returns failures as BaseAPIResult. DraleNoHandler probably relies on isSuspend to tell which calls to intercept. A reified inline helper that builds a new Proxy over T, using T's class loader and the single interface T, keeps call sites to one line and avoids a raw Proxy.newProxyInstance call with a cast at each site.

The caller still has to get Retrofit's original handler, probably through Proxy.getInvocationHandler on the created service, and the places that create services need updating to use the helper. T has to be an interface, or newProxyInstance fails at runtime. Non-suspend methods should pass through to Retrofit unchanged. A test should check that a failing suspend call returns a failed BaseAPIResult rather than throwing, and that a successful call returns the body.